The base activity has piled up many aliases for the same few operations. There are several names each for reading the current SSID, storing the last SSID, loading the banner and playing a reward video. On top of that, AdManager, AppHolder and the wifi-guard event are each spelled differently from screen to screen. Reading any screen's resume logic means tracing which alias maps to what. The security-check screen should use one agreed name for each operation, the same names the other screens use. What it does on resume, on banner load and on a guard event should stay as it is.

The security-check screen currently does its ad work through names that are only aliases. It loads its banner with loadBanner. It reads the package name through AppHolder.getContext() in five places where the signal-enhance, client-check, guard, hardware and speed-test icons are chosen. In checkWifiConnection it stores the SSID with updateTargetSsid, and its reward flow goes through AdManager.reloadReward, isReady, isLoaded and onRewardClosed. In BaseActivity, updateTargetSsid, rememberSsid and saveWifiSsid all write "last_ssid". The banner has seven wrappers around loadBanner and the reward video has six around showRewardAd. The neighbouring screens each picked different aliases, so the same sequence reads differently everywhere.

The plan is to keep one name per operation in BaseActivity and delete the rest. For SSID access I keep currentSsid. For storage I keep rememberSsid. The banner loader becomes loadAd, because that name was already the one exposed as an alias, and loadBanner goes away. On the AdManager side I align with the other screens, which now use reset for a changed network, isReady for whether a video is waiting, and release once a background request ends. I also use showAdIfReady with autoShow and onDone.

I'm not keeping the aliases as deprecated forwards. The whole point is that a reader sees one spelling, and leftover forwards would keep inviting new callers.

In checkWifiConnection, a changed SSID compared against LastValues.lastSsid() now calls AdManager.reset() instead of reloadReward(). With no ready video, it calls showAdIfReady(autoShow = false, onDone = { AdManager.release() }). With a ready video, the current code also checks isLoaded before requesting. I'm dropping that inner check and calling showAdIfReady() directly, since the name says it only shows a ready ad. I still need to confirm that it really gates on readiness the way isLoaded did. Otherwise this screen behaves differently from signal-enhance and hardware, which keep a canShowAd check. The early return on NetworkGuard.isBlocked() stays. The SSID is still stored last, so the next comparison starts from it. The comments should say "stored SSID" rather than "target SSID", because nothing here is a target.

The event import changes from OpenWifiGuardEvent to WifiGuardStartEvent. The @Subscribe handler keeps its method name, onOpenWifiGuardEvent, and only its parameter type changes. Delivery probably goes by parameter type, so the name doesn't matter. I do need to check that whoever posts the event now posts WifiGuardStartEvent, or the guard status text will never update. The day calculation and its "+1 counts the creation day" comment stay untouched.

Other callers must move with this. Every screen that used wifiName, getWifiSsid, currentWifiKey, hasWifiSsid, isAdShown, saveWifiSsid, updateTargetSsid, any banner wrapper or any reward wrapper will stop compiling once the aliases go. SignalEnhanceActivity and HardwareOptimazationActivity already need updating. So do any uses of KeyValueStore.putLong, NetworkGuard.shouldSkip and the old AdManager spellings. The compiler finds these, but I have to sweep the whole project and not just these screens. That includes any place still calling AppHolder.getContext().

A test should pin down the resume path of checkWifiConnection. When the guard is blocked, nothing is requested and "last_ssid" is unchanged. When the SSID differs, reset runs before any request. When nothing is ready, a non-showing request is made and release runs once it ends. In every unblocked case, the current SSID ends up stored. A second check is that posting WifiGuardStartEvent updates tvGuardStatus with the SSID and day count.